The network check and stored-data lookups used across the app are called through a class and methods whose names say nothing about what they do, such as f.f and f.b. Readers cannot tell what these calls do. They should be reachable under descriptive names from the app's own helper package, so the call sites read clearly.

Today AdClickListener guards its ad click with f.f(homeFragment.context). That is a static call on a class imported as android.support.v4.app.f, even though it plainly is not support-library code. When it returns false, DualState.showNoNetDialog is shown. Otherwise the AdActivity intent is built. The same unclear class also serves f.a for stored banners and f.b for the saved UserAccount in other listeners and activities. I want every caller to go through one helper with readable names: isNetworkConnected, getBanners and getAccount on a StorageHelper in com.evvetec.android.helper, next to DualState.

This is a pure rename, so behaviour must not change. The negation and the argument passed (context, getActivity(), or the application context) stay exactly as they are at each site. The comments that quote f.f need updating too. Every file importing android.support.v4.app.f, or calling it fully qualified, must switch over. The remaining uses of f probably still need a search. A test should pin down that the no-net dialog still shows when there is no connection, and that the intent fires when there is one.